Bound clicks in Robolectric tests stop working whenever an earlier test ends before ButterKnife's click debounce is reset, so later tests fail for no reason of their own. The search and history test classes need state that is reset reliably between tests, so their results do not depend on test order.

SearchUpdateTest and HistorySettingsTest extend BrowseTestSupport. AppTestSupport already clears shared state between tests: it deletes the StateHolder observers, clears the database tables and turns private mode off. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. When a test ends first, that looper's queue is dropped, the flag stays off, and every bound click in later tests is swallowed. I'll add a @Before method to AppTestSupport that sets the flag back to true through reflection, because the field is not public. Then both test classes extend AppTestSupport directly.

Reflection on the field named "enabled" breaks if ButterKnife renames the field. A getDeclaredField failure would then show up loudly, which is better than silent flakiness. I still need to check whether BrowseTestSupport gives these classes anything they use, and whether other subclasses should move too. A useful check is a bound click that still works after a previous test ended mid-debounce.